The MVC action rule and its sibling rules (web methods, API controllers, serialization, main methods and others) record method parameters under a vague general element type, `Element2`. These results are always parameter declarations. The collectors and rules should expose them under the more precise variable-declaration type. Callers then get typed access to declaration details without casting, and the rules read consistently with what they really find.

Today MvcActionCollector keeps a List<Element2>, visits Element2 nodes, and in collectMvcAction it looks up the enclosing method. It returns unless that method is public, then fetches the method's parameters through MvcActionRule.getParameters and keeps the visited node only if that list contains it. So everything it collects is by construction a parameter. Typing it as Element2 hides that fact and pushes casts onto consumers. I am narrowing the field, the getter, the private helper and the visit override to VariableDeclaration, and I am not adding a cast at the use site. The typed local that holds getParameters' result only compiles if getParameters returns the same type, so MvcActionRule.getParameters has to change together with this class.

The same pattern repeats in AspNetCoreActionCollector, WebMethodVisitor, SerializationInfoVisitor, ApiControllerVisitor, IsValidVisitor, HttpPostedFileVisitor and MainMethodRule.findTypes. Each of their rules' getParameters, and probably the TypeMatcherBase.findTypes signature, needs the same change. I also need to check that DefaultNodeVisitor dispatches a visit(VariableDeclaration, …) overload, or the override silently stops firing. A test should confirm that a public MVC action's parameters are still collected and that locals inside the method are still skipped.